When a rider picks a shuttle slot and another rider takes the last seat before they hit Book, the booking flow doesn't handle the server refusing the ride order. The payment step should show the server's "No seats are left on this ride" message and no extra booking should be created, so riders understand why their seat is gone.

This is a race. The slots list is fetched with a seat still free. In the meantime another rider (here user "9123456780") books route 7's only seat, and then our rider presses booking_book_button. The fake shuttle server already tracks bookings and can refuse an order. What I need to confirm, and probably fix elsewhere, is that BookingPaymentActivity takes that refusal and shows the server's own message text instead of failing silently or showing a generic error. I'd rather surface the server's wording than make up a client-side string, because the server is the one that knows why the order failed. The fake server will probably need a refusal path for a full slot that carries that message.

The test pins down a few things. It uses route7 with seats = 1 so one competing booking fills the slot. It puts the competing booking in only after the slot card is clicked and settled, so the client still thinks a seat is free. After that it waits until the text "No seats are left on this ride" is shown on the payment window. Finally it asserts shuttle.bookings.size stays at 1, which means only the other rider's booking exists and our rider's refused order created nothing.